Two lock requests send broken requests. The NTP time call hits a URL that still contains the literal "{APPID}" placeholder instead of the app id. The Bluetooth auth call accepts a huid but never sends it. Both need to reach the server correctly so time sync and Bluetooth authorization work.

In getNtpTime, the target path is built as "api/herelinkv2/{APPID}/ntp/" plus the time, and it goes straight to HttpClient.getRequest. The placeholder is never substituted, so the server receives a bogus path segment. The other methods in this class, for example authBluetooth, replace "{APPID}" with UserBandCache.getInstance().getSsoApp() before sending. I'll do the same here rather than hardcode an app id or build the path differently, so every request in the class resolves the id the same way. One open question is whether getSsoApp can be null before login. If it is, replace would throw, so that still needs a look.

In authBluetooth, the huid parameter is taken but only appId goes into the params map. The server probably needs huid to know which user to authorize, so I'll add it next to appId. A test should check that the NTP URL has the resolved app id and no leftover braces, and that the auth params carry both appId and huid.